The filter toggle listener hides views by passing bare integers such as 8 to setVisibility. A reader has to remember that 8 means "gone", and a nearby comment exists only to explain it. Visibility calls here, and in the other store locator and reminder screens, should use Android's named visibility constants so they can be read at a glance.

In FilterToggleListener, the search container and no_locationLayout are hidden with setVisibility(8). That happens when the filter fragment opens, and again before loadStoresByQuery runs, both with and without a filter string. The value is correct, since 8 is View.GONE, but the literal hides intent, and the only explanation is a comment that says "8 is View.GONE". I'll replace each literal with View.GONE. The behavior is identical because the constant has the same value, so the isStoreSelected branch and the loadStoresNearLocation path stay as they are. The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm before relying on it.

The same cleanup applies across related files: the dialog key listener, the activity, the location listener and the reminder adapter. There, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE, and the dialog key listener needs an import for View. The comment explaining 8 is now redundant and could go. No test can tell the two forms apart, since the values are equal, so compiling and checking that the screens look unchanged is enough.